The two AnimationListener implementations in ProfileFragment, one for expanding the delivery options panel and one for collapsing it, name their callback parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. That name says nothing about what it holds. The goal is readable, self-describing parameter names throughout the fragment, in line with the naming cleanup under way across the codebase, with no change in behaviour.

Both anonymous listeners handle the delivery mode row the same way. onAnimationStart disables deliveryModeRow and onAnimationEnd re-enables it. The collapse listener also sets deliveryOptionsPanel to GONE when the animation ends, and onAnimationRepeat does nothing in either. The Animation parameter is called arg0 everywhere. That is a meaningless placeholder, and it doesn't match the descriptive names being adopted elsewhere, such as transportContext and result in ResultCallback, or name and items in Route.

I'll rename the parameter to animation in all six callbacks, since that is the usual name for this interface and it describes the value. None of the bodies reads the parameter, so the rename can't collide with a local name or change what any statement refers to. I'm not touching the enable/disable logic, the visibility change or the comments about the 300 ms run, because this is a naming pass only. A rename has nothing new for a test to pin down. It's enough that the fragment still compiles and that the existing expand and collapse behaviour still disables the row during the animation and re-enables it afterwards.